SortedMethodNode only accepts the project's own CodeVisitor wrapper, not a standard ASM MethodVisitor. Its range comparator reads try-catch fields a and b, which ASM's TryCatchBlockNode probably lacks. The node cannot sit in an ordinary ASM visitor chain. It should accept any MethodVisitor, sort try-catch blocks by the span between their start and end labels, and forward to that visitor at visitEnd, so callers using plain ASM can insert it.

Today the constructor takes a bytecode.CodeVisitor and keeps it in a field called delegate. The comparator in visitEnd measures each block as instructions.indexOf(tc.b) minus instructions.indexOf(tc.a), so shorter protected ranges come first, and the node then calls accept(delegate) if it is non-null. The wrapper types are being dropped across the package, as in ConstructorStackTracker, which moves to MethodVisitor, Label, Handle and Opcodes. This class has to follow, or it stays tied to an abstraction nothing else uses. I swap the parameter type to MethodVisitor in both constructors. The six-argument constructor's default api of 393216 stays. I use tc.start and tc.end, ASM's names for the protected range.

I could add a separate delegate field, as the new DelegatingMethodVisitor does, but MethodNode already inherits mv from MethodVisitor. Storing the target there avoids a second copy. The super call passes no visitor, and MethodNode's visit methods probably record into the node rather than forward to mv, so setting mv afterwards should not cause double forwarding; that is worth confirming. The null case stays: with no mv, the sorted node is kept and nothing is forwarded. Callers that passed a CodeVisitor need updating. A test should check that nested handlers reach the downstream MethodVisitor inner-first, and that a null visitor leaves the sorted blocks on the node.